In the shops list click handler, the two intents are named `intent` and `intent2`, so it is hard to tell which one opens group-booking details and which opens ordinary shop details. Rename for readability, keeping behaviour exactly as it is.

The item click handler builds two intents up front. The one for ShopDetailsActivity is called `intent`, and the one for GroupBookingDetailsActivity is called `intent2`. Both get the same "itemId" extra. Then one of them is started, depending on whether `Integer.parseInt(shopItem.getActivityType())` equals 4. The name `intent2` says nothing about where it goes, so a reader has to look back at its construction to follow the branch. I'm renaming it to `groupBookingIntent` and updating its `putExtra` call and the `startActivity` in the type-4 branch.

I could also rename `intent`, or build only the intent that is actually needed. I'm doing neither, so the change stays a pure rename with no change in control flow. The parse of the activity type and the else branch stay as they are. Since nothing behavioural changes, no new test is needed. It is enough that it compiles and that type 4 still opens group-booking details.